The public recovery hook in DownloadStateRecovery that re-fetches the download address for recorded-lesson (录播) tasks is named `a`, and the class comment refers to it by that letter. Nobody can tell what it does from the name. It needs a name that describes its purpose, with the class comment updated to match.

Today `a(Object target)` accepts either a FileDownloadModel or some other target. When it is a model, it works out whether the task is a recorded-lesson download and re-queries its URL. Its own comment says this needs an initialised session, otherwise nothing is queried. The class Javadoc describes the behaviour as "a 对录播类型的任务重新获取下载地址", which reads as garbled prose because `a` is the method name. I am renaming the method to `refreshRecordUrl`, which says exactly what it does, and changing the class Javadoc to use the same name. The body and the `Object` parameter type stay as they are, so behaviour does not change.

The method is public, so the risk is callers that still use `a`. The method comment says nothing registers this hook, but I still need to search the project for any call to `a` on this class. That includes reflective or string-based lookups, which a compile would not catch. A test only needs to confirm that a recorded-lesson FileDownloadModel passed to `refreshRecordUrl` behaves exactly as it did under the old name.